The hand-written data binding class for the city form does not build against the androidx data binding library. It calls members under short, unclear names that the library does not offer, and it does not implement a method the base class requires. The class should compile and behave like a normal generated binding, with its included app bar still wired to it, so the screen inflates and rebinds correctly.

Right now CityFormBindingImpl registers its app bar include through includedLayouts.a(0, slots, layoutIds, properties). It claims the included binding by assigning viewBinding.k = this. It handles field changes by overriding s(int localFieldId, int fieldId, Object value). I can't tell what a, k and s are meant to be. They do not line up with the public ViewDataBinding API. The class also lacks setVariable, which is abstract in the base class, so it cannot compile. The fix is to use the library's real entry points. IncludedLayouts.setIncludes takes the property names before the slot and layout-id arrays. setContainedBinding replaces the direct field write. The override becomes onFieldChange(localFieldId, Object, fieldId). Because the body refers to the parameters by name, reordering them in the signature does not change its logic.

setVariable should return false. This layout declares no variables of its own, so any id should be reported as not handled. The null check around the contained binding stays. Slot 1 and R.layout.app_bar must stay exactly as they are, to match the AppBarBinding cast in the constructor. Sibling bindings such as RalbeTroBindingImpl, ClubInsertBindingImpl, WebViewBinding4 and FolderListBindingImpl use the same pattern and need the same change. A test should pin down several things: the module compiles, inflating the layout gives an app bar binding contained in this one, onFieldChange returns false for indexes other than 0, and setVariable returns false.